In removeSelectedToFavourite, the loop variable over selectItemCabHashMap's entries is called map, which suggests it is a whole map rather than one entry. That makes the loop harder to read. The variable needs a name that fits what it holds, with behaviour unchanged.

removeSelectedToFavourite walks selectItemCabHashMap.entrySet() and calls each Map.Entry "map". For each entry it gets the type string, skips items with no type, and toggles the favourite only when the item is a favourite now. Because of that check, a toggle can never add a favourite. Calling the variable "map" makes expressions like map.getKey() and map.getValue() read as if they act on the whole map, and it hides the fact that the key is what toggleFavourite receives. Renaming it to "entry" fixes this. It is the same kind of naming cleanup the other files get, such as agendaItemIds becoming itemIds and bubbleLeft becoming bubbleResource.

I only rename the variable. The null check on type, the isFavourite guard, the IdInterface cast and the toggleFavourite arguments stay exactly as they are. Switching to a keySet loop or rewriting the guard would go beyond a naming fix. No new test is needed. The existing behaviour should still hold: only selected favourites get removed, and headers are skipped.